The Koin definitions for the cookie store wrappers take their parameters as a custom `ScopeParams` type. Koin hands definitions a `ParametersHolder`, so these don't line up with what the framework passes. They should take Koin's own parameter type so they plug in directly.

`DataKoinKtCommonModule9` is a `Function2<Scope, ScopeParams, CookieStoreWrapper>`. Its `invoke` builds a `CookieStoreWrapper` from the `CookieSettings` qualified as "nonEncryptedSettings", plus keys taken from `NonEncryptedCookieType.values()`. It never reads `p2`. So the second parameter is only a signature mismatch. I will retype it to `org.koin.core.parameter.ParametersHolder`, which is Koin's definition parameter type, and drop the `parameters.ScopeParams` import. I won't wrap or adapt `ScopeParams`, because no definition here uses its contents. Keeping a project-specific type only forces conversion at every call site.

The same switch applies to `DataKoinKtCommonModule8` and to the small `*Definition` objects, which import `app.params.ScopeParams`. Anything else that still names either `ScopeParams` needs checking, including callers that build one to invoke these functions. The body stays as it is. A test should resolve the wrapper through Koin and confirm it gets the "nonEncryptedSettings" `CookieSettings`, with one key per enum constant in declaration order.